The badge location adapter overrides Animator.AnimatorListener callbacks with parameters named p0. Other listener and adapter code in the project uses placeholder names like arg0, arg1 and arg3. These names say nothing about what the value is. They make the listeners harder to read and don't match the framework's own naming. Give these overrides clear names that describe the argument, consistent with the Android API, so the code reads well. Behaviour must not change: content binding and the icon swap still happen when each animation starts.

In BadgesLocationAdapter there are three anonymous Animator.AnimatorListener objects. Two of them, on the faded item animator and on the AnimatorSet, call item.bind when onAnimationStart fires. The third, on checkAnimator, swaps the icon drawable to icon_check in onAnimationStart. All four overrides in each listener name their parameter p0. That name is unclear and carries no meaning. The body of every callback ignores the parameter, so nothing depends on what it is called.

I'll rename the parameter to animation in every override, matching the name the framework interface uses. Kotlin allows a different parameter name in an override, and it does not warn when the supertype is a Java interface such as Animator.AnimatorListener, so matching is only for readability. I considered swapping the listeners for a helper such as doOnStart from the core KTX extensions, which would drop the empty onAnimationRepeat, onAnimationEnd and onAnimationCancel bodies. But this is meant to be a pure naming cleanup. It shouldn't add or depend on extension APIs or change how the listeners are built, so I'm keeping the explicit object expressions and the comments about when content is set.

The same cleanup goes into the Java files that change with this one. FeedPostAdapter.getItem takes position. The ParkingDetailActivity click handler takes v. LuckyDrawMyGiftActivity.onItemClick takes parent, view, position and id. In onItemClick I must check that the body only refers to position, which keeps its name. There's no new behaviour to test. A build with no new warnings, plus a quick look that the badges still fade in with their text and the check icon still swaps at zero scale, is enough to confirm nothing moved.